Anyone who can write the environment file on shared external storage can move a release build onto a non-prod environment, because that file is honoured in every build. Release builds should always stay on "prod". Only debuggable builds should follow the file.

Right now ConfigManager.getEnvironmentName loads the entries from vzenvironment2.txt on external storage and returns the name listed for the package. It falls back to "prod" only when the package isn't listed. Nothing checks what kind of build is running, so a release install reads the file just as a dev install does. The fix is to check FLAG_DEBUGGABLE on the context's ApplicationInfo before touching the file, and return "prod" straight away when the flag is clear. I'd rather check the runtime flag than a compile-time constant, because it describes the installed APK itself. It also means a non-debuggable build never reads the file at all, so a missing or corrupt file can't throw IOException there.

The class doc and the method doc both need to say that the file is honoured only in debuggable builds. The test in StartUpTest writes a "dev" entry for the app's own package through saveEnvironments. It then asserts that getEnvironmentName still returns "prod". That test probably assumes the test app is non-debuggable, and I should confirm that in the test setup.